ClassFilter's builder should store its "excluded modifiers" and "search superclasses / how deep" settings in the fields the shared FilterBase actually reads. Otherwise method filters built from scripts ignore those options, unlike the field filter. An unknown dispatch selector in the builder should also give up with null rather than looping again.

Today the ClassFilter builder writes the excluded-modifier bits into base.modes and the superclass settings into filter.sorted and filter.sortOrder. FilterBase now names these options, superclasses and superclassDepth. matchesModifiers checks options, and searchedClasses walks up the hierarchy using superclasses and superclassDepth, where -1 means all levels. The builder's stores therefore have to target those names, or the settings never reach the checks. ClassMatcher's builder is being moved to the same fields, so both filters honour the options in the same way. I am keeping the existing OR-merge for options, so repeated calls add up the excluded bits rather than replacing them.

In the dispatch loop, the default case does a bare continue. For a selector it does not recognise, that probably just goes round the loop again instead of ending. Returning null ends the call cleanly. I am not adding a separate error path, because callers presumably already handle a null builder result, though that still needs a check. Tests should confirm three things. A builder call that excludes static methods leaves options set so matchesModifiers rejects static members. A superclass request with a given depth makes searchedClasses stop at that level. An unknown selector returns null.